When an IMAP attachment downloads, the progress we report to the listener compares decoded bytes against the server's encoded size. For base64 attachments the bar falls short and never reaches 100 percent. Progress should follow the actual download and end at 100 when the load finishes.

Right now, in the branch that computes progress from sizes, the parser divides totalSize by mSize. totalSize counts what the decoder has produced, while mSize counts encoded bytes on the wire. For base64 the decoded output is smaller than the encoded input, so the ratio stays well below 100 even when the part has fully arrived. The 100L already guards against int overflow, and I keep that. Both sides of the ratio need to be in encoded bytes, so I measure consumption as mSize minus in.available(). That uses the stream the decoder reads from and needs no second counter. I still need to check that available() on that stream reports the remaining literal bytes reliably.

Even with that fix, a decoder can stop before the trailing padding or line breaks, so the last computed value can land short of 100. After the read loop, if a listener is set, I report 100 outright. The other branch, which uses Math.ceil, stays as it is.

A test should stream a base64 part of known size. It should check that every reported value lies between 0 and 100, that the values never go down, and that the final callback is 100 even when trailing CRLF bytes remain unread. It should also confirm that a null listener raises nothing.